The phone-verification resend flow needs to move onto the reworked countdown timer and the shared keyboard helper. The resend countdown should report the remaining time as hours, minutes and seconds rather than a bare seconds count. When the countdown ends, the screen should show the timer as finished at zero. Leaving the screen should still hide the keyboard and navigate up.

Today `PhoneVerificationClickAction` cancels any old timer and calls `start` with the timeout and a one-argument seconds callback. That callback posts `TimerEvent.OnTick(seconds)` to `resendEvent`, and on finish the action posts the `TimerCancelledEvent` singleton. `onClickQuit` hides the keyboard through an activity extension from `app.activity`. The timer now exposes `startCountdown`, whose tick callback passes hours, minutes and seconds as nullable strings. `OnTick` takes three longs. The finished state is `TimerCancelledEvent.DEFAULT` instead of a bare object. `TimerEvent` is becoming abstract rather than sealed, probably so that `TimerCancelledEvent` in `app.timer` can extend it. Keyboard hiding now lives in `ViewUtils.hideKeyboard(view)`, so I pass `fragment.requireView()`.

I keep the `timer?.cancel()` before restarting so two countdowns never post at once. I mirror the view model's new `startOrShowFinish` so both paths post identical events. The tick strings are converted with `!!` and `toLong`, which assumes the timer always supplies all three parts. That assumption still needs a look. A test should check that, after the code is sent, the first tick's minutes times 60 plus seconds lands between 55 and 60.